In the old WiFi setup flow, once the module answers (success, error or timeout), tapping the button again doesn't start a new transmission. Likewise, if creating the config fails, the user sees nothing and the flow is left hanging. Each run should end cleanly so the user can retry, and a failure should show an error message.

Right now `onFirstTimeConfigEvent` only switches on the event and reports to the view. It never calls `stopTransmiting`, so the run's state probably stays active, with the timer still pending. The next tap then finds something still in progress and doesn't send again. The catch block in `startTransmitong` just logs through Timber, so a failure building `FirstTimeConfig` leaves the view waiting with no message.

Every event ends the run, so I'll call `stopTransmiting()` once at the top of the handler rather than in each case. In the catch I'll stop as well and call `view.finishedWithMessage(R.string.wifi_finished_error)`. I still need to confirm that `stopTransmiting` tolerates a null or half-built `config`, because the exception can happen before it is assigned. A test should set a password, tap, wait for the toast, tap again and check that the sending dialog is showing, then press stop to clean up.